Two account and chat problems need fixing. If sign-in succeeds and the profile loads but the achievements request then fails, sign-in reports a failure, yet the repository still returns an account as the current one. A failed sign-in or registration should leave nobody signed in. Separately, a chat message deleted while its room is being observed stays in that observer's list for good. It should disappear by the next poll. The chat flow must also keep working when a collector stops after the first value, including when it is collected on the IO dispatcher.

In ApiAccountRepository, signIn calls backend.login and then refresh(), and register calls backend.register and then refresh(). When either throws, the catch calls only backend.signOut(). That ends the backend session, but whatever refresh stored as the current account before it failed stays in the repository. The test comment names the case: the profile loads and the achievements fail. After that, currentAccount() is still non-null even though a Failure came back. The fix is to call the repository's own signOut() in both catches, so the cached account is cleared along with the session. I want the same behaviour for register, because its comment already says any failure ends the session.

The chat observer keeps a linkedMapOf of every message it has seen and asks only for ids after lastId. A deleted message is never reported again, so it stays in the accumulated list indefinitely. ChatSection works around this by restarting the observation after a deletion, but any other observer of the same room keeps the stale entry. Rather than re-fetch the whole room on each poll, I'll filter the emitted list against knownMessages. Probably this is the repository-wide record that delete already updates, but I need to check that delete really removes the entry there. A deleted message then drops out on the next emission without more network traffic. ChatSection's restart still makes the removal immediate, so only its comment needs rewording.

There is a second problem in the same loop. emit sits inside the try, so an exception raised by the collector passes through the generic catch. That matters when flowOn(Dispatchers.IO) fuses with a collector already running on IO: the flow then runs in the collector itself, and the abort that first() uses to stop collection is caught and answered with another emit of a Failure. That breaks the flow's exception rules. I'll have the try evaluate to a ChatResult and call emit(result) once, after the try, followed by the delay.

For the account test I'll start a small local HttpServer that answers /auth/login with a token and /me with a profile, and returns 500 for everything else. I point the untamednature.backendUrl property at it, check that signIn returns a Failure and currentAccount() is null, then stop the server and restore the property to the main test server's URL. Restoring it matters because the rest of the test keeps using that server.

For the chat test I'll collect observeMessages(ChatRoom.Group) with take(2) and delete the single message from inside the first emission. The first list should hold ida's trimmed text and the second should be empty. A second delete of the same id should still give "Die Nachricht ist nicht mehr verfügbar.". Finally I'll call first() inside withContext(Dispatchers.IO) and expect a Success with an empty list. That pins down the fused-dispatcher path, where a collector that stops early must end the flow cleanly.